In the edit-activity dialog, the handler that opens the activity picker has an if/else on whether the user has already chosen an activity. Both branches build exactly the same picker with the same arguments. The flag that drives this choice is set when an activity is selected and read nowhere else, so it only adds noise and suggests a difference in behaviour that does not exist. Please simplify the handler so that opening the picker is a single clear path. The user-visible behaviour must stay exactly as it is now.

When the activity value field is clicked, the handler declares a dialog variable and then branches on activityValueSelected. Both branches call DialogFactory.createtTextChoiceDialogNewOne with the same title string, the same activities list, the same selectedActivityIndex and the same listener. The only other use of activityValueSelected is the assignment to true in the selection callback. That callback also sets selectedActivityIndex, selectedActivity and the field text. So the flag has no effect on anything the user sees.

I'll collapse the branch into one call, remove the field and remove its assignment in the callback. I considered making the branches differ instead, for example opening with no preselected index until the user has picked something. I'm not doing that, because it would change behaviour and the request is for no change. Keeping selectedActivityIndex as the initial selection is what the code already does. I'll add a short comment saying that, until the user picks an activity, the index is the entry's own one, stored when the list arrived. That is why a single path is right. I should confirm where selectedActivityIndex is first set, probably in the observer that receives the activity list, so the comment stays accurate.

The field is public, so before removing it I should search the project for other readers. If something outside this handler reads it, the removal needs more thought. The callback keeps updating the index, the selected object and the field text as it does now. A test should confirm that the picker opens with the entry's original index before any selection and with the newly chosen index after a selection. It should also confirm that picking an activity still updates the text field.